The approval-process list on the apply detail screen shows wrong content once rows are scrolled and reused. A row that held the "流程已完结" step can stay hidden when it is reused for a normal approver. The approval time from an earlier item can appear on an item that has none. The form-field rows under each approver pile up, so an approver ends up showing another approver's fields, or the same fields several times. Every row should show only its own item's data, however the list is scrolled.

ApplyProcessAdapter binds each OfficeApplyDetail history item into a recycled holder, and several branches only ever change state in one direction. When actName equals "流程已完结" the item view is set to GONE, but the else branch for an empty actName never sets it back, so a reused holder stays invisible. tv_time gets set only when upTime is non-empty, so an empty upTime keeps the old text. Most seriously, for position != 0 the adapter builds a horizontal LinearLayout for each entry in item.forms and adds it to linear_root, and nothing removes the ones from an earlier bind. Children pile up on every rebind.

The fix is to reset state on every bind. I make tv_name_agree visible at the start, because later branches probably hide it. I set the item view to VISIBLE in the empty-actName else branch. I clear tv_time when upTime is empty. For the dynamic rows I tag each generated LinearLayout with "form". Before adding, I walk linear_root's children from the last index down to zero and remove the tagged ones. Going backwards keeps the indices valid while I remove, and using the tag leaves the static children from the XML in place. I could call removeAllViews or track a child count, but the first would wipe out the layout's own children and the second is fragile. The other branches that set the item view to VISIBLE or GONE when actName is non-empty still need a look to confirm they all reset it.

A test should bind one holder to an item with several forms and then to another item. The second item must show exactly its own form rows, or none at position 0. It should also check that the time text is empty and that the row is visible after being reused from a "流程已完结" item.